Society search results leave out two kinds of groups: roommate groups and small teams. The server can return them, but the results list never shows them. Users searching for these groups find nothing. They should show up under their own section headers next to the other union categories.

SocietySearchObserver turns a SearchSocInfoBean into one flat objectList for the adapter. For each category it checks that the list is non-null and non-empty, adds a SearchSocTypeInfoBean header with a Chinese label, then adds the entries. Reading union is handled just before the "我的" (mine) block. The bean is getting ROOMMATE and SMALL_TEAM lists with getters, but the observer never reads them, so those results are dropped without any sign.

I'll follow the existing pattern instead of refactoring into a generic loop. For each new list I check null and size, add a header ("室友" for roommates, "小组队" for small teams), then call addAll. Both sections go after reading union and before "我的", so the user's own section stays last. An empty or missing list must produce no header.

The adapter probably already renders OrgDeatilInfoBean rows and type headers, but that needs a look. A test should cover:
- the ordering of the sections;
- that a null or empty list produces no header.